Saving dial info for a dial id that already exists under a different watch's MAC address overwrites that watch's record. It should not. Each watch should keep its own entry per dial id, so that users with several paired watches don't lose one watch's dial data when another is saved.

Right now saveDialInfo finds the existing row with getDialId(dialInfoBean.getDialId()), so the lookup uses only the dial id. If that row belongs to another mac, it gets reused, and the save then moves it to the new watch. The comment admits this one-row-per-dial-id behaviour. That explains why a second watch takes over the first one's record.

I'll change the lookup to match on both dialId and mac using a LitePal where query with findFirst. That way an existing row is updated only when it belongs to the same watch, and a new DialInfoBean is created otherwise. I'm not changing getDialId itself, because other callers probably depend on it and their expectations need a look. I wrap the mac in String.valueOf so a null mac becomes the text "null" rather than an error. That case is odd but worth knowing about. A test should save the same dialId under two macs and expect two rows. Saving again under the same mac should update that row, not add a third.